The OAID fetcher classes decode their constant strings through two separate helpers, StringDecoder under a long nested package path and TextDecoder in com.decoder.text. Within a single call they mix the two. All string decoding should go through one StringDecoder, in com.app.util, so the fetchers stay consistent and easier to maintain.

Right now OaidClassFetcher imports StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and also TextDecoder from com.decoder.text. In getOAID, setClassName takes its package argument from TextDecoder.decodeText(…, 25) and its class argument from StringDecoder.decodeString(…, 251). The sibling fetchers (OaidCursorFetcher, OaidBinderFetcher, OaidProviderFetcher, OaidSettingsFetcher, OaidCoordinator) share this split. Keeping two decoders with matching signatures means two dependencies to track, and nothing in the calls shows why a given index goes to one helper and not the other.

I'll import StringDecoder from com.app.util and send every call through decodeString, keeping the same byte arrays and indices. I'm not keeping TextDecoder as a thin wrapper, because that would leave the duplication in place. The risk is that the two helpers may not map indices the same way. I still need to check that com.app.util.StringDecoder returns, for each former TextDecoder index, the value TextDecoder returned. A test should fix that: the component passed to bindService and the other decoded values must be unchanged for every migrated index.